The image page of the theme editor has three problems. When its view is rebuilt, for example after the page is detached and attached again, the tab row ends up with a second set of tabs. When an Unsplash picture fails to load, nothing tells the user. And a picture that is smaller than the preview but gets scaled up past it is not centred, so it sits shifted to one side. I want one set of tabs after a rebuild, a visible error when the Unsplash load fails, and scaled pictures centred in both places where the preview matrix is worked out.

The binding in ModeImageFragment outlives the view, so the TabLayout it holds keeps its tabs and its selection listener when the view is recreated. setupTabs adds the picture, Unsplash and color tabs every time it runs, so each rebuild stacks another set. Removing and re-adding the tabs would also mean detaching and re-attaching the listener. An early return when the tab count is above zero is simpler, and it leaves the existing tabs and their one listener as they are. I'll leave a comment explaining why the check is there. ModeTextFragment has the same kind of leak with item decorations, touch listeners and the scroll fader, so that fragment needs matching clean-up in onDestroyView and before it adds the fader again.

The Unsplash target overrides onResourceReady and onLoadCleared but not onLoadFailed, so a failed load goes unnoticed. I'll show a long Snackbar on binding.root using the existing error_unsplash_save string. That string probably fits, because this load appears to feed the save path.

For centring, the scale is computed and scaledWidth and scaledHeight are derived from it. But the decision to translate compares the original bitmap size with the view. If a picture's original width is below the view width and scaling pushes it past, xTranslate stays 0 and the overflow all falls on one side. The fix is to compare scaledWidth and scaledHeight with the view, in both the imgTheme path and the later path that measures `view`. I'll also correct the worked example in the comment: the scaled height there is 1920, which is not over 1920, so y still stays 0.

The tests should cover two things. First, detach and re-attach both editor pages and check there are exactly 3 tabs and a single decoration on each text list. Second, load a file background slightly narrower than the screen and very short, then check the matrix's x translation equals half of the scaled overflow, within a pixel.